The CalendarService interface has misleading or cryptic parameter names. eventAttributePredefs takes an attribute id but names it bookableId, and the calendar view binding methods take a single-letter b. Rename them so each signature says what it takes, in line with the other service interfaces.

In CalendarService, eventAttributePredefs(Integer bookableId) returns predefined AttributeValue entries. Those values belong to an attribute, not a bookable, so the name probably comes from copying another method and misleads anyone reading the signature. The same bookableId slip sits in the predef methods of CustomerService and CmsService. The three calendar view binding methods, delete, insert and update, each take a CalendarViewBookableBinding named b, which says nothing in generated docs or IDE hints. I am renaming these to attributeId and binding, and doing the same kind of cleanup in the sibling interfaces so they read alike.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and no behaviour changes. Still, I'll check that each implementing class treats the argument as an attribute id, and will probably rename it there too so the names match. No new test is needed. A build of the implementations is enough to confirm nothing breaks.